On a refresh of the interaction (Hudong) list, the list the adapter shows gets emptied from the AsyncTask's background thread while the ListView may still be drawing from it. The result can be a glitch or an inconsistency crash. A refresh should still replace the rows and load-more should still append. Every change to the visible list should happen on the UI thread.

Today getDataInfo runs inside doInBackground, and when firstTimes is true it calls tiezis.clear() on the list the adapter is backed by. The adapter is not notified until onPostExecute, so for the whole network request the ListView's data has changed without it knowing. Android can then throw the "content of the adapter has changed" error, or draw stale rows. tiezisBak is only a per-request buffer that is cleared on every call, and it is handed to mAdapter.addList in onPostExecute. Touching it off the UI thread is fine as long as only one task runs at a time.

My plan is to record firstTimes as a field of LoadDataAsyncTask in doInBackground, then do the clear in onPostExecute, immediately before addList and notifyDataSetChanged. That keeps the clear, the append and the notify together on the UI thread. The result codes decide nothing here: on a refresh that failed before parsing the list still ends up empty, because tiezisBak is empty, which is the same outcome as before. A test should check that a refresh replaces the rows, load-more appends them, and the visible rows stay intact while the task is still running.